The game screen's activity is hard to read because its names describe the wrong things. The move counter field is named as if it were a button, though it is a TextView. The two media players are told apart only by a trailing "2", even though one plays the move sound and the other loops the background track. The tile-styling method, the inversion counter in the solvability check, a preferences local and the display-name local all have opaque names. I want names that say what each thing is, with no change in how the game behaves, and with the tests kept passing.

Today the activity keeps the move count in a TextView stored as hitsButton, and it updates that view after each valid move, on a win, and on reset. It creates mediaPlayer from sound_hits and mediaPlayer2 from audio. The first plays on a valid move when the "MUSIC" preference is true. The second is started, paused and set looping by btnMusic, paused in onPause, and released in onDestroy along with the first. A method called changer styles every cell: a tile in its solved position gets custom_shape1, the blank gets inv, and the rest get custom_shape. trueCombination counts inversions in a variable jK. setPlayerName puts the chosen name in default_Name.

None of this is wrong in behaviour. The problem is that the names push a reader toward the wrong idea. "mediaPlayer" versus "mediaPlayer2" is the worst case. The comment above the preferences already has to warn that the "MUSIC" key controls the move sound and not the music track, so a reader has to hold two mappings in their head. I'll rename the players to soundPlayer and musicPlayer, so each one's job is in its name at every use: start, pause, setLooping, isPlaying and release. hitsButton becomes hitsView, because it is a view and not a button. changer becomes paintTiles, since all it does is paint tile backgrounds. jK becomes inversions. sp7 becomes musicPrefs, and default_Name becomes shownName, since it holds whatever ends up shown, not only the default.

I'm choosing plain renames over anything larger, such as pulling the audio into a helper or rewording the preference key. The key string "MUSIC" and the preference file name are stored data, so changing them would affect users' saved settings. Keeping the strings and changing only Java identifiers means nothing persisted or shown to the user moves. The misleading key stays as it is, and the existing comment still explains it.

The catch is that these are private fields, yet the test class reaches them by name through ReflectionHelpers.getField(game, "mediaPlayer") and "mediaPlayer2". Those lookups are strings, so the compiler won't flag them. They would only fail at runtime once the fields are renamed. Every such lookup has to switch to "soundPlayer" and "musicPlayer". That covers the sound-toggle test, the music play/pause test, and the destroy check that both players reach the END state.

changer is public, so I still need to look for callers outside this class. I also need to check that no layout wires it up by name through an onClick attribute, because that would break silently at runtime as well. Inside the class it is called from onCreate after the shuffle, from the reset listener, at the end of the click handler, and from the reset routine. All of those will call paintTiles. hitsView is set in onCreate, in the valid-move branch, after a win, and in the reset routine, and every one of those must change together.

For verification, the existing tests are what pin this down. The move sound plays only when the "MUSIC" preference is true. The music toggle starts, pauses and loops the track, and onPause switches it off. Both players end up released on destroy. With the reflection names updated, those tests should pass unchanged. That confirms each renamed field still holds the same player and that the move counter and tile styling behave exactly as before.